Several activities set up the action bar with the bare number 16 passed to setDisplayOptions, and some set activity results with -1. Nobody reading the code can tell what these mean. They should use the named framework constants so the intent is readable, with the action bar and results behaving exactly as they do now.

In BaseBleActivity the toolbar setup calls getSupportActionBar().setDisplayOptions(16) twice, with setDisplayUseLogoEnabled(true) between the two calls. Then it toggles custom, home-as-up and title individually. 16 is the value of the support library's ActionBar.DISPLAY_SHOW_CUSTOM, so writing the constant is purely a readability fix. setDisplayOptions replaces the whole mask, so each call still leaves only the custom-view flag set before the later setters run. I keep both calls and their order so behaviour stays identical, rather than folding them into setDisplayOptions(mask, mask), which would change semantics.

The same literal appears in the user activities under core.user (login, register, feedback, about and others). Each of those needs the android.support.v7.app.ActionBar import. In this file I still need to check whether ActionBar is already imported, because the hunk doesn't touch the imports. The comment activities also pass -1 to setResult, which becomes RESULT_OK. Nothing here needs a new test. A quick check that the custom title view still appears and the up arrow still shows is enough.